The test helpers disagree about what the player can see. Before checking a view, tapping it forces a fresh measure and layout of the whole window, so a test can tap a button that the app itself never sized or placed. StartTest also keeps its own copies of a screen-text walker and an activity starter that duplicate what the shared support class does. Tests should act only on what the app really lays out, and every test should use one shared way to list the texts a screen shows.

Today `TestSupport.layout` calls `idle()` and then measures and lays out the root view at its current size. `row` uses it after `scrollToPosition`, and `tap` calls it before checking `isShown` and `assertHasSize`. That means every tap first forces a layout pass the app never asked for. If a view only gets its size from that forced pass, the test still passes, even though a real frame might never have given it room. So the helper hides exactly the bugs that `tap` is meant to catch. I am dropping `layout` and relying on `idle()` alone, which probably lets the looper run the layout the app schedules itself. `row` gets `idle()` in its place. `tap` no longer lays anything out and checks the view's size before `isShown`.

The second need is the duplicate walker. The private `withText` in TestSupport and `visibleTexts` in StartTest both walk shown views in the same order. The only difference is that one stops at a matching text and the other collects strings. I want one public `shownTexts` that adds every shown TextView with non-empty text to a list, in drawing order. `tapText` then walks each window from the top one down and taps the first match. Collecting TextViews rather than strings lets `tapText` tap the view it finds, and StartTest can still read the text. Walking a whole window before matching costs a little more, but these trees are small.

In StartTest, `visibleTexts` and its own `start` go away. The test builds its text list from `TestSupport.shownTexts` and calls `TestSupport.start`. I still need to confirm that TestSupport's `start` resolves the intent the same way the local copy did. The View and ViewGroup imports in StartTest become unused, and TestSupport needs `ArrayList`.

Edge cases: a view that is shown but has no size now fails in `tap` because of the real layout, not because of a helper's layout. That is the intended outcome, but any existing test that only worked thanks to the forced layout will start failing and needs a look. A window that shows the same text twice still gets its first match in drawing order tapped. The tests should pin down three things: `tapText` still finds and taps text in the topmost window, `row` still returns a laid-out holder after scrolling, and StartTest still sees "Jeeto Inaam Ghar" on the menu.